Layout spacing code across the app builds spaced arrangements through a local SpacedArrangement type and ad-hoc Arrangements constants rather than the standard Compose Arrangement API. The route stops flow layout, and similar rows and columns elsewhere, should use the standard arrangement types. That keeps spacing consistent and easier to maintain.

In the route stops content, the flow layout gets its spacing from a locally named SpacedArrangement built with 4.0f and Alignment.Start. The column width g is computed separately, as the max width minus the gaps between columns, divided by the column count. That matches the 4-unit spacing only by convention. What I'm after is that the arrangement object itself is the standard Arrangement.SpacedAligned, with the same 4.0f spacing and the same alignment. The width math, the FlowLayout.layout call, its flags (1572912, 45) and the item lambda stay untouched.

I'm swapping the type in place rather than building a wrapper, so the constructor arguments carry over unchanged. The same substitution is needed wherever SpacedArrangement or Arrangements.* is used elsewhere, and a project-wide search is still needed to catch every spot. A test should check that with two columns over 300 width each item is 148 wide with 4 between them, and that a single column spans the full 300.